After registration, when a user taps continue on the hobbies screen and is sent home, the home screen opens on top of the old registration screens instead of in a fresh task. Pressing back can return to registration. Home should start a clean task with the registration screens gone.

In HobbiesIntermediate's click handler, once pymtregistration_flag is reset, the code builds refresh_list for HomeScreen. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with only FLAG_ACTIVITY_CLEAR_TOP. The comment above that call already explains the problem: setFlags replaces the whole flag set, so the intent leaves carrying only CLEAR_TOP. The new-task and clear-task flags are lost, and the registration screens stay under home.

The smallest fix is to keep the first setFlags and use addFlags for CLEAR_TOP, so all three flags are ORed together. I could drop CLEAR_TOP entirely, since CLEAR_TASK already covers it, but keeping it is harmless and narrows the change. The stale comment goes with it. A test should register a daughter's profile up to the PIN, skip verification, start the hobbies screen and tap continue_reg_for_complete. It should check that the next started activity is HomeScreen and that its flags include both NEW_TASK and CLEAR_TASK. It should also reset MemProfilecreatedfor afterwards.